When a part is set to one of its hidden variants, the drawing canvas draws the wrong item or crashes. This happens, for example, when a saved figure restores a mouth whose id is only in the group's hide list. The head is placed with the wrong anchor and scale, and a hidden list longer than the visible one can throw. Building the head also crashes when the temporary face image is missing or a hair bitmap fails to load. The canvas should draw, scale and place exactly the item that is selected, and it should skip images that are absent. The class comment also wrongly says the figure is letterboxed.

GroupModel.setSubId can select an item from the hide list. In that case subIndex holds a position in getHideList() and isHide() is true. WelviLixCanvas ignores this everywhere. The anchor code reads face and body x/y from getResList().get(getSubIndex()) with no clamp at all. The item-drawing path clamps the index against getResList().size(). The head-scale path both clamps against and reads from getResList(). So a hidden selection resolves to whatever visible item sits at the same position, and that item has the wrong bitmap, offsets and headScale. If the hide list is longer than the visible list, the anchor lookup throws, and the other paths silently clamp to the wrong last item.

The fix is to resolve the item the same way everywhere. I pick the list in use from isHide(), clamp subIndex to that list's size minus one, and read from it. For the face and body anchors this means building the two lists once and taking fItem and bItem from them. Those values then feed bodyXX, bodyYY and faceYY, which agree with what initItem draws. In the size check and the head-scale lookup I swap in the same ternary, and I keep the existing clamp-without-reset behaviour. I considered adding a current-item accessor on GroupModel. I am keeping the selection inline for now, because BitmapUtil and DrawCanvasActivity need the same fix and can spell it out the same way, so all of them stay uniform. A shared helper can come later.

The head-building method has two null hazards. BitmapFactory.decodeFile on SharedPreferenceUtil.readFaceTmp() returns null when the file is missing or unreadable, and then drawBitmap and recycle fail. getBitmap for the hair can also return null. I guard both draws so a missing layer is simply left out instead of crashing the canvas. The class comment says the 640x1136 bitmap is letterboxed. The sizing branch actually covers the view: on a 1080x2400 view it is about 1352 px wide and crops the sides. I am rewording both comments to say it covers and is centred. I also note that it matches the pops' width-over-640 scale on views wider than the design ratio.

Some edge cases stay open. An empty list gives size minus one equal to -1, and get(-1) still throws. I am not changing that here, but it is probably worth a look. A group built with the three-argument constructor would have a null hide list. GroupModel now initialises hideList to an empty list, so reading getHideList() is fine, and setSubId on such a group finds nothing and leaves hide false. setSubIndex must clear hide, because a grid pick is always a visible index. Otherwise a later tap would be read against the hide list. The hidden branch of setSubId should uncheck the grid and store the raw hide-list position.

The same wrong lookup exists in other places, and they need the same fix. BitmapUtil clamps with the wrong size and builds its own head rect from resList. DrawCanvasActivity reads resList in its preload and path loops and in touchOnY. SvgLayout.reSet should reset its own isHide. HsvCanvas needs the same kind of null guard for its bitmap. BitmapUtil's comment about the letterbox should also say cover.

Tests should pin down the following. After setSubId with a hidden id, the group reports that id and no grid item is checked. A following setSubIndex returns to the grid and reports the grid item's id. A group with more hidden items than visible ones resolves a hidden id correctly. A group built without a hide list stays not hidden when given an unknown id.